AddTaskActivity refers to string resources by raw numeric IDs in its save-menu title and in the list of allowed picker MIME types. These integers are unreadable and break whenever resource IDs are renumbered, so a build could silently show the wrong text or filter types. They should use named resource references.

Right now onPrepareOptionsMenu sets the save item's title from getString on a bare integer when not in edit mode. The gallery-picker setup mixes PictureMimeType calls with four more getString calls on bare integers, which clearly stand for extra MIME types. Nothing ties those numbers to real resources. If the resource table is regenerated, the title or a MIME filter could resolve to an unrelated string without any compile error. I'll replace each integer with its symbolic R.string entry: add, mime_type_quicktime, mime_type_heic, mime_type_heif and mime_type_webp. The surrounding logic stays the same. The other activities and adapters are getting the same cleanup.

I need to confirm that each name exists in the resources and holds the expected text. I also need to check that the imported R is the app's own and not a library's. A test should check that the menu title reads the add string outside edit mode. It should also check that the MIME list passed to GalleryUtils.launchPicker includes the QuickTime, HEIC, HEIF and WebP values.